Route info labels on the map can show the wrong callout tail. Two routes with the same traffic plan, primary flag and rounded duration share one label image, even when one needs a tail in a different corner. Labels can also be attached to, or report clicks for, the wrong route when some routes get no label. Refreshing the selection can stack duplicate labels or leave stale ones behind. Each route should show exactly one label with the correct tail. Clicks should report the right route index, and clearing should remove every label image that was made.

Right now `RouteInfoKey` builds its id only from `isPrimary`, `trafficPlan.id` and the rounded duration. The drawing code sets `routeInfoMarkerView.tailType` before rendering, so the bitmap includes the tail corner, but the id ignores it. When a second route has the same plan, flag and rounded duration but needs another tail, `style.getImage(normalKey.id)` finds the first bitmap and reuses it. The icon anchor then follows the new tail while the picture still shows the old one. The fix is to make the tail type part of the key. I add `tailType` as a field, pass it through the secondary constructor, and append it to the lazy id. Both call sites that build `normalKey` and `selectedKey` already have `tailType` in hand.

With the tail in the id, cleanup has to change too. The removal loop calls `style.removeImage` for the false and true variants of each route, and that would no longer match the ids that were added. I don't store which tail each route ended up with, so I loop over all four tail types (TopLeft, TopRight, BottomLeft, BottomRight) and remove both flag variants for each. Removing an id that doesn't exist should be harmless, and the whole block is already inside a try/catch. Storing the chosen tail per route would avoid the extra calls, but that means more state for a cleanup path that runs rarely.

The second problem is index alignment. `refresh()` looks up `symbols.getOrNull(i)` for route `i`. The click listener uses `indexOfFirst` into `symbols` and then calls `routes.getOrNull(ii)`. Both assume `symbols` has one entry per route in the same order. But the building code skips a route when `it.appRoute` is null, and probably in other early-return branches as well, so one skip shifts every later entry. I store the route index inside `RouteInfoValue` when adding it. `refresh()` then finds its entry with `firstOrNull { it.index == i }`, and the click handler returns `?.index ?: -1`. That keeps the existing behaviour where no match gives -1 and `routes.getOrNull` returns null. I could have padded `symbols` with placeholder entries instead, but then every consumer would need to handle nulls.

Third, `refresh()` deletes the unwanted variant but never clears that holder's `symbol`, and it creates the wanted variant every time it runs. A second refresh with the same `primaryIndex` creates a duplicate symbol and loses the first one. A refresh that repeats the same `primaryIndex` after a toggle calls `delete` again on an already deleted symbol. I set the deleted holder's `symbol` to null and create the wanted variant only if it is currently null. Each route then keeps at most one live symbol, and refresh is idempotent.

An edge case for the click handler is that it matches by `iconImage`. With the tail in the id, two routes are less likely to share an image id, so the match should become more reliable. It can still be ambiguous if two routes really do share plan, duration, flag and tail, and `firstOrNull` picks the earlier one as before. I'm keeping that as it is for now.

Tests should check the following. Two routes with the same duration and plan but different tail types get different key ids, and each gets its own image. When a route in the middle has no `appRoute`, refreshing with any `primaryIndex` gives the primary variant to the right route, and clicking a later route's label reports that route's index, not a shifted one. Calling refresh twice in a row leaves exactly one symbol per route, and switching the primary index never deletes the same symbol twice. Finally, after the removal path runs, no `RouteInfoKey_` images for those routes remain in the style, whatever tail each one used.